The top-buys billing fragment no longer builds. It still points at the old locations of the app settings and number-format helpers, and at old MManager and AppContext members. It should use the same shared references the other dashboard and billing fragments now use, so the dashboard compiles and keeps loading top-products data from the dashboard cache.

TopBuysFragment.loadData reads the billingCacheKey argument and takes a local int mode from MManager.mode. It gets the MManager through AppContext.application and casts the dashboard-cache entry to BillingTopProductsReply. It imports AppSettings and NumberFormats from app.settings. The sibling fragments, such as TotalBilledFragment, SalesEvolutionFragment and AvailablePlafondFragment, are moving to app.util for those helpers, to AppContext.instance for the application object, and to MManager.DEFAULT_CODE for the local mode or flags value. The old names here probably no longer resolve, so this file has to follow the same path.

I could add aliases on AppContext or MManager instead. That would leave two ways to reach the same object, and the other fragments have already moved, so a direct rename is cleaner. The cache call stays getDashboardCache with the same key. A test should check that loadData still fetches a BillingTopProductsReply for the key from the dashboard cache. It should also check that the no-data message view is still looked up. I still need to check where mode is used later in the method, because its value now comes from a different constant.